HighlightSlide and several sibling models mark their JSON keys with an annotation from `va`, `c_2`, whose name says nothing about what it does. A reader can't tell which serializer honours it. We want these models to declare their key mappings with Gson's standard field-name annotation. The JSON keys must stay exactly as they are, so parsing keeps working and the code becomes readable.

HighlightSlide maps its fields to snake_case keys through `@c_2("...")`. The mapped keys are id, material_id, material_slide_id, page, conference_name, presentation_id, presentation_ends_at, presentation_starts_at, presentation_title, speaker_name and user_id. `comments` has no annotation, so it binds by its field name. The class name `c_2` is unclear, and nothing in the file says it is Gson's. ChatNotification already parses the sender with an equally opaque `new f_2().h(...)`. That call reads like Gson's `fromJson`, so I'll switch it and the imports together and use Gson's `SerializedName` throughout. One other option would be renaming the fields to match the keys. That would break getters and naming conventions, so annotating is the smaller step.

The key strings must stay character for character the same, since they are the wire contract. The field `materailId` is misspelled, but its key is `material_id`, so the binding is unaffected. I'll leave the field name alone here. The same swap applies to Cost, DeepLink, PresentationId, SlotPresentation and ChatNotification, including its constant-based keys NAME and ROOM_ID. PresentationMaterial uses `json.JsonField` instead and should move to the same annotation for consistency. I still need to confirm that every place these models are parsed actually goes through Gson. Otherwise the new annotation would be ignored. A test should feed a sample payload into HighlightSlide and check every getter. It should also check that serializing back produces the same snake_case keys.